The produce builder and the code around it can't be read without a decoder ring. Kotlinx types are imported under aliases like f0_2, g_2 and m1_2. Calls go through short names like b0, H0 and d, and through shim objects and extension properties such as CoroutineContexts, Job.Key.P and EmptyCoroutineContext.a. Anyone reading produce or awaitClose has to check a comment mapping to learn what is being called. I want this code to use the real kotlinx names directly, with behaviour unchanged, so it can be reviewed and maintained like ordinary coroutine code.

Right now produce is declared on f0_2, which is CoroutineScope under an alias. It defaults its context to h_2.a, which is EmptyCoroutineContext reached through an identity extension property. It builds the child context through CoroutineContexts.d, a wrapper around scope.newCoroutineContext. It then registers onCompletion through b0 and launches through H0, and ChannelCoroutine defines both only to forward to invokeOnCompletion and start. awaitClose looks up the job with m1_2.P, an extension on Job.Key that returns the key itself. None of these layers does any work. They only rename, and the ChannelCoroutine doc comment exists to list the mapping.

I can't just rename the aliases in this file, because the whole set of indirections spans several files. ChannelCoroutine's F0/G0 hooks sit behind final overrides of onCancelled and onCompleted, and ProducerCoroutine overrides c, F0 and G0. I'm removing those layers. ProducerCoroutine will override onCancelled, onCompleted and isActive directly. The shared helper file drops the shim objects and extensions, and keeps a top-level recoverStackTrace in place of StackTraces.a. Any remaining callers of StackTraces.a or CoroutineExceptions.a in the files I'm not touching here probably need a look. ProducerScope just extends CoroutineScope by its real name.

Calling newCoroutineContext directly needs an opt-in to ExperimentalCoroutinesApi. The old wrapper confined that opt-in to one function. I'll put it at file level in this file, since produce is the only user, rather than keep a helper object alive for it. ProducerCoroutine does the same with InternalCoroutinesApi for handleCoroutineException.

The ordering matters and has to survive the change. invokeOnCompletion must run before start, so a producer that finishes immediately still fires onCompletion. awaitClose keeps its identity check against coroutineContext[Job], along with the same error message. Tests should cover four cases. onCompletion must fire for a producer that completes at once under CoroutineStart.DEFAULT and also under UNDISPATCHED. Normal completion must close the channel with no cause. Cancellation must close it with the cause. awaitClose called outside the producer must still throw the same message.